The forgot-password page no longer compiles. It imports helpers and passes named arguments that the shared UI, dialog and resource APIs do not offer under those names. Affected calls include the page wrapper, the email field, the progress button, the dialog view, and the text and dimension helpers. The page should build against the current APIs and behave exactly as before: the email field forwards every edit to the presenter and shows the presenter's latest message, submit goes to the presenter, dismissing the dialog navigates back, and the test tags stay the same. Other screens have the same mismatch.

Right now ForgotPasswordPage imports `resolve`, `textSourceOf`, `dimenDp`, `dimenSp`, `localizedString` and `withTag` from packages that do not export them. The call sites use argument names that fail too: `pageName` on `basePage`, `label`/`hint`/`error`/`onValueChanged` on `EditText`, `label`/`buttonState` on `ProgressButton`, and `config`/`onDismiss` on `DialogView`. It also reads `emailState?.error`, but the state exposes its message as `hint`. The layout is fine: a Box with the DialogView drawn over the Scaffold, an email field, a spacer and the submit button. Only the names are out of step.

I'll import the real functions under the short names the body already uses, so `getText`, `ofResource`, `sysDp`, `textUnitResource`, Compose's `stringResource` and `setTestKey` arrive as `resolve`, `textSourceOf`, `dimenDp`, `dimenSp`, `localizedString` and `withTag`. This keeps the body untouched instead of renaming every call. The other pages I'm fixing use the same aliasing, so the approach stays consistent. Named arguments can't be aliased, so those I rename at each call. The renames are `tag` for basePage, and `tag`, `label`, `errorText` and `onValueChange` for EditText. ProgressButton gets `testTag` and `state`, and DialogView gets `uiState` and `onDismissCallback`. I have to keep the meaning of each argument. The first EditText string, 2132019509, is a test tag, not the visible label. The visible label is the text source 2132018222. Swapping those would silently change what users see. `localizedString` and `stringResource` now resolve to the same function, which is harmless.

A test should check that the email field carries the tag from resource 2132019509 and label 2132018222. It should check that typing calls `onEmailChanged` and that a state `hint` renders as the error text. It should also check that tapping the button calls `onSubmit` and that dismissing the dialog calls `pop`.